The paged list fragment keeps its filter value in a field called `mId`. Readers take that for an item or page identifier, which it is not. It is the filter passed to `getInstance(int filter)` and sent as the "filter" request parameter. The field should carry a name that says what it holds, so the per-page request logic is easier to follow and harder to misuse. Behaviour should not change.

Today `getInstance(int filter)` stores its argument in `mId`. The RxBus subscriber later puts that value into the request params under the "filter" key, next to type, category_id, child_type, keys and page. The name `mId` suggests an entity id, so anyone reading the bus handler could think each page sends a different id rather than a different filter. The comment above the subscription makes this worse: it explains that every instance sends its own request carrying its own `mId`.

I'll rename the field to `mFilter`, matching the factory parameter and the request key. I'll update the assignment in `getInstance`, the `params.put("filter", ...)` call and the explanatory comment together. This is a rename only, with no change to the values sent. The field is private, so outside code can't touch it, but I still need to search the file for any other reads I might miss. The other changed files are probably unrelated to this field. A test would check that a fragment created with a given filter still sends that same value as the "filter" param when a bus event arrives.